The enum that tracks where a stream connection stands is named ConnectionMode2. The name reads like a leftover duplicate and says nothing about what the type holds: the successive phases a connection moves through, from secure tunnel to network check, stream, video and connected. Anyone reading the connector, the stream loader or the player listener has to work out its meaning. The type should have a descriptive name, with no change in behaviour.

Today VpnConnector.connect takes an onModeChanged callback typed on ConnectionMode2. It reports SECURE while it waits for the tunnel to settle, then NETWORK before it looks for a VPN network. It reports STREAM after the status check passes and before the manifest check runs. StreamLoader sets a provisional VPN or NETWORK value before connecting and sets VIDEO on success. PlayerEventListener sets CONNECTED on the ready state and on the first frame. These values are steps in a sequence, so I am renaming the type to ConnectionPhase. The constants keep their names, so every use site only swaps the type prefix.

I considered keeping ConnectionMode2 alongside the new name through a typealias. That would leave the confusing name in circulation. The references are few and internal: the connector signature, the MutableState in StreamLoader, the lambda that casts the callback argument and stores it, and the player listener. So I rename them all directly. The callback parameter onModeChanged and the field connectionMode keep their names. Renaming them would touch more lines for little gain, though they could follow later. The cast in the state-update lambda has to name the new class exactly, or it fails at compile time, so I check that one carefully. Any UI code that switches on these values, and any remaining references, still need a search.

Behaviour must not change. A test should pin down that connect still reports SECURE, NETWORK and STREAM in that order on a tunnelled success path. It should also check that StreamLoader ends in VIDEO.